The queue DAO method `getPendingQueueSize` returns the list of queue items that are not completed, not a count. Its name misleads readers; one caller even needed a comment to explain this. It should be renamed so the name says what it returns, and every caller updated.

Today `QueueDao.getPendingQueueSize()` runs `SELECT * FROM QueueModel WHERE status != 1` and returns a `List<QueueModel>`. Callers call `.size()` on the result or use the list directly. `TabFragmentFailed` carries a comment apologising for the name. The word "pending" is also loose, because the filter only excludes status 1. So the name should say what the method returns: queue items that are not completed. I'm choosing a pure rename over adding a real count method. The callers differ: some need the list itself (the failed tab builds its adapter from it), others only need its size, so one list-returning method is still the right shape.

The interface, the generated `QueueDao_Impl`, `LoginActivity`, `TransportTasksActivity`, `TabFragmentFailed`, and the instrumented tests `QueueActivityTest` and `LoadVanJobTest` all have to move to `getUncompletedQueueItems`. Once the rename is done, the failed tab's comment can go. Behaviour and the SQL stay the same. The existing tests, which assert one uncompleted item after a queued scan and zero after clearing, should still pass unchanged apart from the call name.